After a word's learning status or example-checked status changes, the per-category summaries on the category panel keep their old values. These are the word count and the known percentage. They stay stale until something else triggers a recalculation, so they should update as soon as a word is learned.

Both methods in MySysDataDbSQL write new status fields into learnword with modify_date and mod_up_id=0. One handles learn status and the other handles example_checked_status, count and datetime. Neither one marks the category aggregates as out of date. The category panel probably reads cached totals from learncategory, and those get rebuilt only when the NEED_RECALCULATE_LEARNCATEGORY property is "Y". So after learning a word and going back, the counts and known percentage are wrong.

The fix is to call setProperty("NEED_RECALCULATE_LEARNCATEGORY", "Y") at the end of both methods, after the update. I prefer this to recalculating inline on every word change. A full recalculation per word would be costly, and the existing flag already defers the work to whoever consumes it. I still need to check that the panel actually honors the flag when it is shown again. The test should learn a word in FREE, go back, and assert that the category row shows "4 /1" words and "25%" known.